The coverage options page test leaves the llvm-profdata path null, so it only checks that an empty third field shows as blank. It never checks that a configured llvm-profdata path is loaded into its text field. Set that path to a real value so the test covers it like the gcov and llvm-cov paths.

The test in CLionCoverageOptionsTest sets gcovExecutablePath and llvmCovExecutablePath to concrete values but leaves llvmProfdataExecutablePath null. It then builds the page with CLionCoverageOptions().createComponent(), collects the JBTextFields and expects "/opt/gcov", "/opt/llvm-cov" and "" in order. A blank third field only shows that null is turned into an empty string. If the page never read llvmProfdataExecutablePath at all, or wired that field to the wrong setting, the test would still pass, because the field would probably be blank either way.

I'll set llvmProfdataExecutablePath to "/opt/llvm-profdata" and expect that text in the third field. That gives all three paths the same round-trip check. The assertFalse(options.isModified()) check right after also matters more now. A non-empty stored value has to compare equal to what the field shows, so reset and isModified must agree for this path too.

The later steps that clear fields[0] should not depend on the third field's value, but I still want to rerun them and confirm nothing else in the test assumed the third field was empty.